Many list adapters cast the result of `helper.getView(...)` to the type of the variable it is assigned to, for example `(TextView) helper.getView(R.id.tv_price)`. These casts add noise, and the IDE flags them as redundant. I'd like them removed wherever the result goes straight into a typed local variable. This should be a tidy-up only: every row must look and behave exactly as it does now.

In this search-goods adapter's `convert`, and in the other adapters, many view lookups are written as `(TextView) helper.getView(R.id.x)` or `(LinearLayout) helper.getView(...)` and then assigned to a local of that same type. Some lines in the same methods already assign `helper.getView(...)` to a typed local with no cast, such as `View ll_shouqing` here and `TextView tv_price` in `GoodsCollectAdapter`. Since those compile, `getView` is probably generic and infers its return type from the assignment target. That would make the explicit casts redundant, and it is why the IDE warns about them.

I'm removing the cast only where the value goes directly into a declared local of the matching type. In that case the inferred type matches what the cast gave, so the compiled code should still check the type in the same place. A layout whose view does not match the declared type would still fail at that same line.

I'm not touching casts used as method arguments, such as `Utils.setDin((TextView) helper.getView(...))` or Picasso's `into((ImageView) ...)`. Without the cast there, the inferred type depends on the parameter type and any overloads, and that needs a closer look.

The `final TextView editButton` cast in `ShopCartAdapter` also stays for now. I'll also leave alone the existing behaviour that the comments describe, such as loading the typeface on every bind and replacing the paint flags. Changing those is outside this tidy-up.

There is no new logic to test. The checks are that the project compiles and that the affected list screens still bind their rows as before.